When autobalance is on and a player joins, they are placed on a team, but the join sound set for that team never plays. A join sound set in the team editor is only useful if it plays when the server puts the player on a team automatically. The player should be auto-assigned (to "red" in the simplest case) and hear that team's join sound on arrival.

The test sets up two teams, red and blue, and turns on autobalance by command. It then uses the team menu to set a join sound on red (the clicks open the menu, pick the team and choose the bell sound) and restarts. After the restart the player should be on red, and the first play the client records should be editmode_sound:bell. The problem is probably that the join sound is only triggered on a manual join path. The automatic assignment at login seems to call a different route that skips the sound, or it runs before the client has the sound list. I want to send the sound from the shared place where any assignment happens, not add a second trigger on the login side. A copy there could fire twice, or fire for someone who was already on a team. That path and the client's sound cache at join time both need a look.

The test should check two things at once. TeamManager.getTeamOf on the player should return "red", which shows autobalance picks the first team when both are empty. The first "play" entry should be the bell, and it carries log() so a failure shows what actually played. The restart matters because it exercises a real join rather than a command issued while the player is already online.